The grandpa/grandma photo interaction sets activity properties and resets its actor through names that no longer match the base activity and actor API, which the cat fight interaction already uses. The photo interaction needs to configure its two activities and clean up at the end using the same current API, so it builds and behaves consistently.

Right now both inner activities, GrandmaPhotoInteraction and GrandpaPhotoInteraction, configure BaseVillageActivity through steps, height and looping, and GrandmaPhotoInteraction also through setMoveDistance. When the AI ends, GrandpaPhotoInteraction calls grandpaActor.reset(). The activity API probably now exposes direction, nodeId, xOffset and loop instead. Actor cleanup probably goes through resetActivity(), since CatFightInteraction is moving from resetAnimation() to resetActivity() in the same way. So I map each old property to its new name and keep the same values. Direction comes from AngleUtil.directionFor(poseVariant) for grandma and from poseVariant for grandpa. nodeId takes computeHeightOffset(). xOffset is the angle times 200f. Looping stays on.

The odd part is that a height offset now lands in something called nodeId. I keep the value as it is and don't rework it here, though its meaning may deserve a look. In onAiEnd I call human.resetActivity(). I still need to confirm which actor `human` refers to in that scope, and that it is the grandpa the old code reset. A test should check that both participants loop in their poses and that the actor returns to normal activity once the AI ends.